The reading screen is written against the sliding-menu base class and the animation library through short, unclear member names. That makes the code hard to follow, and it does not line up with the descriptive API the sibling reader activities are moving to. The menu toggle, the behind-menu layout, the shadowed content and the controller and background-panel animations should all read plainly, with no change in behaviour. Separately, opening a chapter page should record the chosen chapter and page, as the sibling video screen does, so the reading position is kept.

The game activity extends the sliding-menu base class `c`. It reaches the menu through `this.a.b`, toggles it with `h()`, sets up the behind view with `f()` and returns to the content with `g()`. The nineoldandroids animators are driven through `t`, `a`, `g` and `e`. None of these names says what it does. The other reader activities (ReadBookActivity, ebook, video1) are being moved to the descriptive API at the same time: `SlidingFragmentActivity` and `ObjectAnimator`/`AnimatorSet` with `setDuration`, `addListener`, `playTogether` and `start`. This class has to match them, or it stops compiling against the same library surface.

Most of the mapping follows directly from how each call is used. `t(300)` and `t(500)` are clearly durations, so they become `setDuration`. `a(listener)` becomes `addListener` and `e()` becomes `start()`. `g(animator1, animator2)` on the set becomes `playTogether`, because the comments describe the slide and the fade happening together. `this.a.b`, both in `showPage` and in the setup where `sm` is configured, becomes `getSlidingMenu()`. `h()` is used from the home button and the action-bar home item to open and close the menu, so it becomes `toggle()`. `f()` runs right before a fragment is added into `R.id.menu_frame`. It therefore has to be `setBehindContentView(R.layout.menu_frame)`, which makes the layout explicit instead of hiding it in a no-argument call. `g()` runs after the secondary shadow is set and becomes `showContent()`.

Some fields and classes also get clearer names. In `showPage` I read the chapter adapter from `chapterMenu.adapter` instead of `listAdapter`. The existing null check stays. When the adapter is null the chapter highlight is skipped, but the pager and the bookmark icon are still updated. The AppLovin init listener passed to `initializeSdk` becomes `AppLovinInitListener2`. I still need to confirm that this class exists and that its callback matches the old one.

There is one real behaviour change. `showPage` currently updates `chapterIndex` and `pageIndex` only in memory. video1's `loadChapter` is gaining a `k.j0(this, index, page)` call at the same point, and onCreate reads the position back with `k.O` and `k.N`. So I call `k.j0(this, index, page)` right after assigning the fields. It probably stores the position for the next launch. I pass the raw `page`, not the clamped value that `setCurrentItem` receives. That matches what the fields hold, and only the upper bound is clamped there. I should still check whether `j0` expects a clamped page.

I'm keeping the animation logic itself as it is. The slide-out still moves the controller by `-screenWidth` over 300 ms. The background panel still animates translationY and alpha together over 500 ms. The hide path still offsets by three times `button_size`. The `GameAnimatorListener` codes 0 to 3 stay the same. The setup values `setMode(2)` and `setTouchModeAbove(2)` are also unchanged. A rename should not move any of these numbers.

To test this, open the game screen and check four things. The left button and the action-bar home item both open and close the menu. Both side menus inflate into `menu_frame` and show their shadows. The controller slides off after the hide timer and slides back on touch. The background panel fades and slides in both directions, and the background button is re-enabled when it hides. A test should also check that `showPage` with a given chapter and page stores those values, so that reading them back through `k.O` and `k.N` returns them. The clamped pager item must still land on the last page when the requested page is past the end.